The QR scanner's viewfinder overlay still depends on the old camera manager in the camera package. The scanner now has its own camera manager, so the overlay has to take its framing square from that one. Otherwise the box it draws will not match the area being decoded.

Right now ViewfinderView imports CameraManager from com.zenvonia.p2pComm.camera. In onDraw it calls CameraManager.getInstance().getFramingRect() and draws nothing while that returns null. The scanner now has its own CameraManager in com.zenvonia.p2pComm.scan. That class opens the camera on the preview surface, sends frames to the decode handler and owns the framing square. It is set up with a static init(Context), and the instance is fetched through get(), not getInstance(). The overlay should read the square from the same object the decoder uses, so I am switching the import and the call. I am not keeping the old manager alive or adding a getInstance alias.

The new get() returns null until init has run. onDraw calls getFramingRect() on that result without a check, so whatever hosts the view must call init before the first draw. I still need to confirm that the scan activity does this. The existing null check on the frame still covers the time before a frame is set, and the scan manager clears framingRect again in closeDriver(). A test should confirm that the drawn box lines up with the decode area once the scanner is running.